The base application class used for injection fails with a ClassCastException on startup whenever the application is not a GlobalApp. It also depends on the app module and uses an injector interface whose name suggests analytics. Injection should work for any application subclass.

In onCreate, InjectableApplication runs injection once, guarded by the injected flag, before calling super.onCreate(). It casts generatedComponent() to AnalyticsTracker and calls inject(). It also casts this to GlobalApp and stores the result in a local variable that is never used. That cast has no purpose. It makes this shared injection class import com.lordanor.wallpaper.melvovik.app.GlobalApp, and any other application subclass crashes at startup. The AnalyticsTracker name is also misleading, because its own doc says it is the application's injector.

I'll drop the GlobalApp cast and import, and rename the interface to GlobalAppInjector. The cast then reads as what it is. Renaming touches the interface file and SingletonComponentBase, which implements it, plus its doc comment. Other references to AnalyticsTracker probably exist elsewhere and need a look. A test should check two things: an application that is not a GlobalApp initialises without throwing, and inject() runs exactly once, before super.onCreate().